The books screen's view model no longer lines up with the shared code around it. The resource filter types, the subject-to-picker mapper and the library-password use case have changed shape, and the view model still uses the old forms. The screen also has no way to tell the view model that the user picked another filter type or tapped the subject selector. The books screen should build again, switching between all books, favorites and the subject list should work, and tapping the subject control should be handled, the same way the databases screen already works.

Today `BooksViewModel.loadBooks` switches on `ResourceFilterType.All`, `Favorites` and `BySubject`. The databases view model already matches on `SUBJECTS_LIST`, so the enum now uses upper-case constants. I'll switch to `ALL`, `FAVORITES` and `SUBJECTS_LIST`. The outer `loadMode?.let` stays, so a null mode still does nothing. The subject mapper is also called as `subjectToPickerItemMapper.map(it)`. The databases view model now invokes the same `SubjectItemMapper` directly, so I'll do the same here. The password is read through `getSelectedLibraryPasswordInteractor.repository.getSelectedLibraryPassword()`, and I'll call the use case itself instead. The URL format string `"%s&id=%s&sid=aml"` stays as it is.

The LiveData writes and reads go through `.j(...)` and `.d()`. It's unclear what those helpers are or whether they're still available, and the databases view model uses `.value` directly. I'll use plain `.value` for `loadingState`, `bookListState` and `subjectPickerItemState`. One thing to watch is that `.value` must be set on the main thread. The write inside `selectSubjectPickerItem` happens in `launch`, and I should check that this scope runs on the main dispatcher. Otherwise that assignment would have to post instead.

The missing piece for the screen is two entry points. The first is a filter-type change. It should store the new mode in `loadMode`, publish it on `loadModeState`, and then start the reload. The second is a subject click. The databases view model already keeps its longer async work in small callable classes that receive the view model, such as `DatabaseSubjectLoader` and `FavoriteStatusHandler`. I'll follow that pattern with books-specific counterparts instead of writing the coroutine bodies inline. That keeps the two screens built the same way. The cost is that those helper classes probably need to read and write view-model state from outside the class. So `subjectSelectionState`, `loadModeState` and `subjectPickerItemList`, plus the add/remove-favorites use cases, lose their `private` modifier. This matches the databases view model, where the favorites interactors were opened up the same way.

Making `subjectPickerItemList` non-private doesn't affect the `::subjectPickerItemList.isInitialized` check in `loadBookSubjects`. That check is still made from inside the class, so the "load subjects only once, then reselect the current one" behaviour is kept. `onFilterTypeChanged` takes a nullable `ResourceFilterType`. With null, `loadMode` becomes null and `loadBooks` does nothing, which is reasonable. What the helper coroutine does in that case still needs a look.

Other code has to follow. The books screen must call the new handlers, and the two books coroutine helpers have to exist and match the constructor shape I use. I also need to confirm that `GetSelectedLibraryPasswordUseCase` and `SubjectItemMapper` really expose `invoke`. Any remaining uses of the old enum names elsewhere, in the books fragment or adapters, need updating too.

Tests should pin several behaviours. A filter change sets both `loadMode` and `loadModeState` to the given value. `loadBooks` routes `ALL`, `FAVORITES` and `SUBJECTS_LIST` to the matching repository call and sets `loadingState` to false, false and true respectively. On the subject path, subjects are fetched once and later calls reselect the current picker item. The first item is selected on the first load, and nothing is selected if the list is empty. Selecting a subject item fills `bookListState` from the by-subject repository. Finally, a test should check that a clicked book opens a web page whose URL ends with `&id=<password>&sid=aml`.